The streaming class history screen turns sessions into streaming classes one way, while the schedule code elsewhere in the b2blive module is moving to a single session-to-streaming-class conversion. The history screen should use the same shared conversion so it keeps building and shows classes the same way.

In ReservationStreamingClassHistoryViewModel, page 1 clears streamingClasses and refills it from it.sessions. Later pages append to the list and set pagingLoadingStatus to 0. Both paths map each session through a free function call, toStreamingClass(it). The schedule data package is being reworked. CoronaScheduleViewModel now imports toStreamingClass from schedule.data and calls it on a Session, where it used to call ScheduleItemMapper.fromSession. So the conversion is an extension on Session, and the old call form here probably no longer resolves.

I'll switch both mapping sites to it.sessions.map { it.toStreamingClass() } and leave the clear/append flow, the status handling and the error branch as they are. The import of toStreamingClass in this file still needs checking. A test should confirm two things. Page 1 replaces the list with the mapped sessions. A later page appends after the existing entries, in order.